The player's fullscreen mode has no way to coordinate screen orientation. The orientation controller cannot yet follow the device's rotation while a fullscreen player is showing, and it cannot put the activity back into portrait when fullscreen ends. Users who leave fullscreen can stay in the wrong orientation. Fullscreen entry and exit should handle rotation properly.

Today ScreenOrientationController holds a context and one RequestedOrientation state. That state is exposed as requestedOrientation and, under a second name, as orientationLock, which the listener uses to free rotation. Its only setter is update. The player's fullscreen effect needs more than that. It has to switch a device-rotation sensor on or off. It has to request portrait (ActivityInfo value 1) on exit unless the screen is meant to stay landscape. It also has to drop any action that is waiting for an orientation change.

I'll reuse the same state under a third name, activityHelper, so there is still one source of truth, and give RequestedOrientation a lockOrientation setter. I'll add an orientationListener built from the context and the controller, a landscape flag, and a nullable pendingAction. I'm not adding a separate orientation field, because that could drift out of sync with the state. A test should pin down the exit path. The sensor is always disabled. Portrait is requested only when landscape is false. pendingAction is cleared regardless of landscape. In fullscreen, the sensor should follow the stored flag.